In the script-calls tests, the banner lookup accepts any child of the activity's content view that is a LinearLayout, including subclasses, so another view could be taken for the banner container. It should match only the exact class, as the float-icon lookup already does.

Today `banner()` and `icon()` each walk the children of `android.R.id.content`, but they match differently. `icon()` requires `getClass() == View.class`, so only a plain View counts. `banner()` uses `instanceof LinearLayout`, so any LinearLayout subclass sitting beside the content would also be returned. `bannerShown()` and other assertions built on it could then look at the wrong view and pass or fail for the wrong reason.

I'll pull the loop into one generic helper that takes a `Class<T>`, compares `getClass() == type` exactly, and returns the child through `type.cast`. Both `banner()` and `icon()` then call it, so they match the same way and the duplicate loop goes away. The risk is that the game's banner container is itself a LinearLayout subclass. If so, the exact match finds nothing, so I still need to check how the container is created. The existing banner and icon tests should keep finding their views, and a test should show that a view of a subclass is not returned.